The message centre and the screen for a single message category are built on two separate layouts that are nearly identical: a title bar with a back button, a state layout and a list. They have drifted apart. The category screen supports pull-to-refresh, but the message centre does not, so users cannot refresh the category list by hand. I want both screens to share one layout with the same structure. Both should offer pull-to-refresh, so that future changes to this screen shape only need to be made once.

Right now MsgTypeActivity inflates its own layout and looks up msg_type_layout for the status-bar padding, msg_type_rv for the list and msg_type_refresh for the refresh container it hands to MsgTypeListPresenter. MsgManagerActivity inflates a different layout with msg_manager_layout and msg_manager_rv. It passes the RecyclerView itself as the third argument of its anonymous BasePresenter, which is why the centre has no pull-to-refresh. Both screens share btn_back, tv_title and include_state_layout, so the only real difference is the ids and that missing refresh wrapper.

I am going to make one list layout with msg_list_layout, msg_list_rv and msg_list_refresh, and point both activities at it. MsgManagerActivity will then pass msg_list_refresh to its presenter, as the type screen already does. I prefer this to adding a refresh container to the centre's own layout, because that would keep two copies that are bound to drift again. In MsgTypeActivity I will set the title from the "name" extra right after wiring the back button, to match the centre's order. Its behaviour is unchanged. I will also shorten the class comments on both activities. The old per-screen layouts probably become unused and need removing once I confirm nothing else inflates them.

MsgManagerActivityTest looks up rows through R.id.msg_manager_rv, so it has to switch to msg_list_rv. The test should still check the category rows with their content and red-dot state. It should also check that tapping a row opens MsgTypeActivity with the right title, and that message rows are shaded when read. It would also be worth checking that a refresh on the centre re-requests the category list.